The privacy presenter's load and save calls subscribe on a scheduler whose name, OooO0O0, doesn't say what kind of thread the network work runs on. Both calls should clearly use RxJava's standard I/O scheduler, matching the other presenters, so readers can see threading at a glance.

Today loadPrivacySetting and savePrivacySetting both build the request from api, call subscribeOn(Schedulers.OooO0O0()), then observeOn(AndroidSchedulers.mainThread()) and subscribe a BaseObserver bound to getView(). The name of that scheduler is unclear, so a reader can't tell whether the blocking HTTP work is on an I/O pool, a computation pool or something else. Schedulers.io() is the pool RxJava provides for blocking I/O, so I'll use it in both places. Computation is the wrong fit because it is sized for CPU work, and newThread would create a thread per call. The main-thread delivery and the observers stay as they are.

The same pattern appears across many presenters. Some call the scheduler through a fully qualified io.reactivex path and need an import of io.reactivex.schedulers.Schedulers. Comments that mention OooO0O0 need updating too. This file already references Schedulers, so the import is probably present, but I'll check. A test should install an RxJavaPlugins I/O scheduler handler and assert that both methods subscribe through it, while results still reach the view on the main thread.